The built-in JSON element binding is keyed to an unclearly named shaded class, p_2, and its doc and test refer to it by that name. It should be keyed to the shaded gson JsonElement, so that JsonElement and its subtypes, such as JsonObject, are clearly covered.

Right now primitiveClassAdapter builds its ClassAdapterBinding from com.nimbusds.jose.shaded.gson.p_2 with jsonElementFactory and the value 1. Its doc says the 1 means it covers the class and its subtypes, not only the exact class. The name p_2 says nothing about what the class is. The test even declares its own Json subclass of p_2 just to check the subtype match. I'm keying the binding to the shaded JsonElement instead and updating the doc comment to say so. That keeps the 1, so the subtype behaviour stays as it is. Renaming only the comment would leave the binding tied to a class whose role is still unclear.

In the test I'll drop the Json helper class. The create call will get the real shaded JsonObject, which should still return jsonElementFactory because it is a JsonElement subtype. That pins the subtype match to a real class. The other checks, on every field loading, intAdapter with primitive and boxed Int, and inetAddressAdapter, stay as they are. Other places that still refer to p_2 probably need a look too.